The tap tutorial overlay misbehaves when it is shown and hidden in quick succession. If it is asked to hide during the short wait before it fades in, the hide is ignored and the tutorial appears anyway. After its animations are cancelled, it can get stuck: later requests to hide or show it do nothing. Also, after the hand moves between the top and bottom positions, the tap circle stays invisible while the hand reappears. The overlay should always respect the latest show or hide request and should not get stuck, and the circle should come back with the hand.

Today the reveal path sets `showAnimator` to an empty `ObjectAnimator` as a guard so repeated calls do not queue more reveals, then posts an anonymous runnable that builds and starts the real fade after 800 ms. `startHideAnimation` returns early whenever `hideAnimator` is non-null and never touches the pending runnable. So a hide during that 800 ms runs, then the runnable fires and fades the tutorial back in. Separately, the method that cancels all animators calls `cancelAnimator` on `showAnimator`, `hideAnimator` and `moveAnimator` but leaves the fields set. Those fields double as "already running" guards, so after a cancel, `startHideAnimation` bails out on the stale `hideAnimator` and the reveal guard stays stuck on the stale `showAnimator`.

I'll keep the pending reveal in a `revealRunnable` field, which the runnable clears when it runs. `startHideAnimation` removes that callback, clears it and resets `showAnimator` before its usual check, so the hide wins. In the cancel method I'll null `hideAnimator` and `moveAnimator`. I'll null `showAnimator` only when no reveal is pending. While one is pending the placeholder has to stay, because the cancel path doesn't remove the runnable, and dropping the guard would let a second reveal get queued next to it. I considered dropping the placeholder and checking `revealRunnable` directly, but the existing guard check already reads `showAnimator`, so I'll keep it.

For the hand move, the end listener fades `handView` back to 1 but not `circleView`. The circle probably fades out along with the hand earlier in that routine, so I'll animate its alpha back to 1 over the same 400 ms. Tests should check three things. A hide issued within the reveal delay leaves the tutorial hidden after the delay passes. After a cancel, both hide and reveal still take effect. After a hand move, the circle's alpha returns to 1.